The receive fragment shows several short toast messages: network not connected, poor network, empty reply content, and reply success. Every one of them passes a bare 0 as the duration. Lint flags this, and a reader cannot tell what the 0 means without checking the Toast documentation. I want each of these toasts to state its duration with the framework's named short-duration value. The user should see exactly the same messages and the same short display time. The goal is only to make the code clearer and clear the warnings, with no visible change.

In this fragment, loadData, the send-click handler and reply all call Toast.makeText with a literal 0 as the third argument. That covers the not-connected check, the null-result check in both IUpdateUI.updata callbacks, the empty-content check after trim, and the success toast after a reply posts. The 0 is the framework's short duration, so the behaviour is already right. It just isn't readable, and Android lint warns when makeText gets a raw int instead of one of its duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Toast.LENGTH_LONG would be a real behaviour change, so it is out. A shared toast helper for the fragment, or a constant of my own, would also cut the repeated calls. But that widens the task past what it asks for and touches control flow I don't need to touch. Keeping the same call shape with the named constant is the smallest correct change.

There are no real edge cases here. LENGTH_SHORT is 0, so the compiled behaviour is identical. The messages, the conditions that trigger them, and the order of the UI updates around the success toast all stay as they are: the visibility changes on mllFace and mSendLayout, and hideInput. One thing still worth a look is that getActivity() could be null when an async callback fires after the fragment detaches. That risk already exists and this change neither adds to it nor fixes it. Other fragments in the project probably use the same bare-0 pattern, but this change covers only this file, so I leave them for a separate sweep.

No logic changes, so a unit test adds little. At most, a check that each of these paths shows a toast with Toast.LENGTH_SHORT would pin the duration, along with confirming that the lint warning for this file is gone. A quick manual run through the offline, empty-input and successful-reply paths should show the same messages for the same short time.